The notification bar's periodic resident-notification refresh still uses the old `WifiUtil` helper to check the network. The project is moving its network checks onto one shared networking utility, and this scheduled refresh should use it too. Behaviour must stay the same: refresh only when a network is available.

In `NotifyBarManager`, an interval stream runs on `Schedulers.computation()`. On each tick it calls `WifiUtil.isNetworkAvailable()`. Only when that returns true does it log and call `ResidentNotificationHelper.refreshResidentNotification(true)`. `WifiUtil` comes from `app.core.common.utils`. Other modules are moving their network checks to `lib.core.common.utils.NetworkUtils`, and the home page fragment is also dropping `WifiUtil` in favour of other helpers, so this class should follow.

`NetworkUtils.isNetworkAvailable` takes a `Context`, unlike the old call, which took no arguments. `AppContextHolder` is already imported here, so I pass `AppContextHolder.getContext()` and need no new wiring. That context is probably the application context, which is fine to use off the main thread. I change only the import and the condition. The log line and the refresh call stay as they are. I should check whether `WifiUtil` still has callers elsewhere before anyone removes it. A test should confirm that the refresh runs when the network is available and is skipped when it is not.